The reader plugin's publication channel only handles opening and closing a publication. Flutter has no way to have the open book read aloud. Any other method it sends fails as not implemented. Flutter needs to be able to start read-aloud from where the reader currently is, with its own preferences: language, pitch, speed, voices per language and control-panel info type. It also needs to pause, resume and stop. This matters because read-aloud is a core reader feature and is currently out of reach from the Flutter side.

Today the plugin's `PublicationHandler` dispatch knows "openPublication" and "closePublication". Everything else falls into the `else` branch and throws `NotImplementedError`. A `TtsNavigator` already exists, and `ReaderRegistry` already has slots for the open publication, the current locator and a `ttsNavigator`. What is missing is the wiring from the channel to them, plus a way to turn Flutter's loosely typed argument map into `TtsPreferences`. For the second part I'm adding a `fromMap` companion on `TtsPreferences`. It reads numbers as `Number` so Dart ints and doubles both work, stringifies the voice map, and matches the control-panel enum loosely, ignoring underscores and case.

I'm adding four methods: "ttsEnable", "ttsPause", "ttsResume" and "ttsStop". For enable, I require an open publication and throw `IllegalStateException` otherwise, because silently doing nothing would hide a caller bug. I stop any navigator that is already running before building a new one, so two engines never talk over each other. The new navigator starts from `ReaderRegistry.currentLocator.value` so reading begins where the user is, and `prepareNavigator()` is called on it. Registering it in `ReaderRegistry.ttsNavigator` is probably left to the navigator itself; I should check that. Pause, resume and stop go through a small `withTts` helper that acts only if a navigator exists and succeeds either way. That makes these calls harmless when read-aloud is off rather than errors. Stop also clears the registry slot so a later pause doesn't hit a dead navigator. The class doc comment should list the new methods.

Tests should drive the plugin through the channel rather than building the navigator by hand. They should open an EPUB, send ttsEnable with preferences, and check that the registry holds a navigator and that speech runs. After ttsStop the registry slot should be null. They should also check that ttsEnable without a publication fails, and that pause, resume and stop with no navigator return success.